Adding a marker to a guest profile, meaning a transient user item that has never been saved, does not work. Storing the item's marker list tries to fetch the item from the repository for update, and a transient item is not in the repository. Guests need to be markable just like persisted users, and business-process marker validation should apply to them from the start.

Today `setMarkers` always calls `getItemForUpdate` with the item's repository id and descriptor name. It then sets the marker property on that copy and calls `updateItem`. For a transient profile, which is probably a guest that `createItem` made but never added, there is nothing stored to fetch. So the marker list cannot be written back, and `findMarkers` on the guest will not see what was just added. The fix is to check `pItem.isTransient()`. When it is true, I cast the item to `MutableRepositoryItem` and set the property on it directly, and I skip `updateItem`, since a transient item isn't in the repository. Persistent items keep the current fetch-and-update path. Markers in `pRemoved` are still removed from the repository in both cases. That is right, because the marker items themselves are probably persisted even when their owner is transient, though I should confirm it.

A test should create a transient "user" item, add a "color"/"red" marker, and check that `findMarkers` returns exactly that marker. It should also check that adding an invalid stage with "businessProcessMarker"/"businessProcessMarkers" throws `InvalidMarkerException`. The test setup has to load only the main and test config paths.